The failure dialog in VFileEditor's showFailures builds its AlertDialog through calls with unclear one-letter names (f, p, r, m, a). Nobody can tell what each one sets. It should use the readable builder methods, with icon, title, scroll view, OK button and show order unchanged.

Today showFailures creates an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog style. It then calls f with indicator_input_error, p with cant_move_file, r with the scrollview layout and m with android.R.string.ok and a null listener. It builds with a() and shows the dialog. Read on their own, these names say nothing. The MessageBox code, which I am converting in the same sweep, pairs them with the builder methods: f is setIcon, p is setTitle taking a resource id, m is setPositiveButton and a is create. So I rename them one for one and add no helper. Everything else stays as it is, including the lookup that must run after show() because the layout is inflated only then.

Other classes such as AddProfiles and MyUnlockApp get the same renames. Further callers that still use the one-letter names still need a look. A check should confirm that the dialog shows the error icon, the cant_move_file title, a single OK button that just dismisses, and the scroll view holding the listed failures.